The account-merging PIN-code flow's operators do not compile against the shared operator base and the auth manager. The CDST finish step and its sibling steps need to build again without changing behaviour, so that account merging via PIN code keeps working.

CdstFinishOperator overrides perform with a non-null vararg Any. The inline operators in the presenter already override it as vararg Any?, so the base Operator probably declares that nullable form and this override no longer matches. The operator also reads AuthManagerNew.session as a Kotlin property. I take it the session is exposed through a getSession() accessor that Kotlin cannot use as a property here, so I call getSession() directly. The operator also reads presenter.options, which is private in the presenter's constructor. I make it internal rather than passing options through the operator's constructor, which keeps the existing constructor intact.

The same two fixes apply to PostCdstStartOperator, PostSubscribeStatusOperator, CdstPresentOperator, CheckMergeConditionOperator, PostSelectGameAccountOperator and the presenter's own calls. Because PostCdstStartOperator's options are probably non-null, the presenter passes options ?: emptyMap(). Behaviour should stay as it is: a failed session check returns without a request, and a missing ticket dismisses with an error. A test should pin both paths and check that the request is built with the current session and options.